When the browser's security manager is installed on a current JDK, the program does not come up properly. Name lookups, package checks and plain string building re-enter the manager's own checks. The JDK also asks for permissions that the manager has no policy for, and those requests fail. Classes loaded by the JDK's own application or platform loaders are mistaken for applet code. The browser should start and run normally with its manager in place, and its checks should remain its whole policy. Only classes from the browser's own applet loaders should count as applet code.

Today the manager is a legacy SecurityManager subclass. It overrides the old fine-grained hooks, such as checkConnect, checkPackageAccess, checkPackageDefinition, checkMemberAccess and checkSecurityAccess. It decides trust by walking getClassContext and comparing each class's loader against loaderClass, the class of the loader that loaded the browser itself. That model assumed an old JDK. On a current one, several paths call back into the manager while it is still inside a check. Because the check methods are synchronized, the same thread simply re-enters and recurses.

Three re-entry paths stand out. First, checkConnect resolves host names to compare addresses. Resolution asks the installed manager for checkConnect again. I add a protected inCheck flag and return early when it is set, the same way a trusted caller does. I still need to look at where the resolution happens in checkConnect and make sure the flag is set and cleared around it, cleared in a finally so an exception does not leave it stuck.

Second, in checkPackageAccess and checkPackageDefinition, the "+" concatenation of the property name compiles to an indirect string-concatenation call on modern compilers. The first use loads classes, and that asks checkPackageAccess again, recursively. String.concat needs no such bootstrap, so I use it and leave a comment so nobody reverts it. Third, the JDK now calls checkPermission for permissions that none of the legacy hooks cover. The inherited implementation consults the access controller and refuses them. This manager's hooks are meant to be its entire policy, so I override both checkPermission overloads to grant, as things behaved before those permissions existed. The existing overrides still get called by the JDK's own legacy paths, so their behavior stays as written.

The loader test also needs fixing. currentLoadedClass and classLoaderDepth currently treat any non-null loader that is not loaderClass as applet code. On a current JDK, the platform and application loaders are non-null, so JDK and library classes are counted as applets. I change both to require that the loader is a BrowserClassLoader and is not the browser's own loader class. I update the currentClassLoader comment to say the same. Comparing against specific JDK loader classes would be brittle, because the set of built-in loaders differs between releases. I also add a small inClass helper that looks for a named class on the class context, for callers that need to recognise a particular frame. Where it gets used still needs a look.

Edge cases are a host lookup that throws while the flag is set, and nested checks on the same thread. A test should install the manager and start the program. It should verify that startup completes without a stack overflow or a refused permission. It should also check that a class loaded by the application loader is not reported as the current loaded class, while one from a BrowserClassLoader is. Running it in a child JVM keeps the installed manager from affecting other tests.